The search form's binding class does not build against its parent layout binding. It refers to a form layout field and a view model field that the parent class does not declare under those names, so the screen cannot be compiled or used. I want the search form to build and to behave as intended: the view model it is given is stored where the parent expects it, the two text inputs keep writing back into the view model, and the form container's visibility keeps following the view model's progress visibility value.

Right now SearchFormBinding stores the model in setViewModel as this.viewModel. It reads it back under that name in executeBindings and in both two-way listeners, the identity key one and the password one. The form container is reached as this.formLayout: its tag is cleared in the constructor, and executeBindings sets its visibility from viewModelProgressVisibilityGet when a dirty flag in mask 0x1a is set. Those names do not match the parent EditorBinding. The parent probably keeps the model in mViewModel and the container in rootLayout. That mismatch is why this class fails.

I'll point every use at the parent's fields. The layout needs care. This class declares its own rootLayout, a RelativeLayout taken from bindings[0], which hides the parent field of the same name. So I have to write super.rootLayout for the tag clear and for the visibility update. Plain this.rootLayout would hit the wrong view. I could instead declare formLayout and viewModel here, but then the parent's own fields would never be set. Anything in EditorBinding that reads them, such as a getViewModel accessor if one exists, would see null, and the view would be held twice. The tag clear on super.rootLayout runs after the super constructor call, so the parent field should be set by then. I still need to check that the super call passes that view in.

PageStatusBinding still writes this.viewModel, so it needs the same change. I should still look over the remaining bindings that extend these base classes for the same stale names. A test should set a view model and change its progress visibility, then check that the parent's root layout visibility follows. It should also edit both inputs and check that the identity key and password fields update. Finally it should confirm that the model the parent holds is the one that was set, and that it can be replaced with null without a crash.